Every prompt to log in, whether from the document paywall, question asking, search, settings or the homepage, opens the full onboarding flow. That flow is heavier than a user who only needs to sign in or create an account should see. These login prompts should go straight to the login/sign-up screen, and the request codes and result handling each caller depends on should keep working as they do now.

In PaywallFragment, both login paths start OnboardingActivity for a result. The subscribe button uses request 1122, and the result then decides the next step from premier status and unlocks. The plain "Log In" link uses 1120, and on RESULT_OK it calls onSuccessfulLogin. The same pattern appears in AskBasicQAActivity, AddFunctionalityActivity, HomepageFragment, DocumentPreviewActivity, SearchSuggestionsActivity, SettingsFragment and SearchFragment. All of them are login gates, not first-run setup, so the onboarding screen is the wrong destination. The Onboarding package has a dedicated LoginSignUpActivity for this, so I will point every one of these intents at it and keep the request codes and extras as they are.

I am swapping only the target class, not adding a shared helper. Callers differ in request codes and extras, and SearchFragment passes the content id and type through. That only works if LoginSignUpActivity sets RESULT_OK and hands those extras back the way onboarding does, which I still need to check. A test should confirm that both paywall buttons launch LoginSignUpActivity, and that 1120 and 1122 still produce their separate post-login behaviour.